The dialog panels still pass a null cast to the full client context class whenever they show an error, exception or message through DialogFactory. The dialog helpers now work with a narrower "on show" listener abstraction, so these call sites tie GUI code to the client context for no reason and may stop compiling or bind to an unintended overload. Every caller in the dialog, tree and repository-creation GUI code should use the listener type instead, with no change to the messages, titles or control flow users see when lookups or mappings fail.

In LevelMappingPanel, every failure path in the table and column lookup code calls DialogFactory.showException or DialogFactory.showError with a first argument of (ClientContext2)null and a second of (Frame)null. These cover an exception during the pass-through call, a null resultXML, a LookupResult that fails objectFromXML, and a non-zero status code. The "ptf" message carries a numeric suffix for each case in the second and third lookups, and the validation step reports "MappingsNotDefined" when a cell still holds "?". The only thing ClientContext2 does in this file is supply the type of that null, and the import exists only for it.

These nulls are cast on purpose. A bare null in the first position would probably be ambiguous or bind to a different overload of DialogFactory's show methods, so the cast picks the signature. The dialog helpers' first parameter is now meant to be the on-show listener interface from analyzer_base.client, IHYADialogOnShowListener. That means the cast has to name that type. If it doesn't, the call either stops resolving or keeps these GUI classes depending on the heavy client context class only to choose an overload. I still need to check exactly which DialogFactory overloads remain, to be sure the new cast resolves the way the old one did.

I could simply drop the cast, but with several overloads differing in later parameters that risks an ambiguity error. I could also leave ClientContext2 in place if it happens to implement the listener, but that keeps the coupling this work is meant to remove. Changing the cast type and the import one for one is the smallest edit that keeps overload selection explicit and leaves behaviour alone. The argument is null in every case, so nothing at runtime depends on which type it is cast to, as long as the same method body ends up running.

Behaviour must not move. The message keys, the "1" through "7" suffixes, the appended status messages, "ErrorTitle", the early returns, and the false returns from the mapping validation all stay as they are. The tableNameCache entry is still written only when the lookup succeeds, so failures are retried on the next call. The same goes for the resultXML null check that catches exceptions the request code swallows.

The same pattern sits in other classes, and they have to change together or the build breaks partway. ApplicationListDialog, ServerConnectionDialog, ColumnSelectPanel, ColumnSelectionPanel, OlapTree, MeasureSelectionPanel and HYAReposCreationGUI all make the same null-cast calls to showError, showException or showMessage. HYAReposCreationGUI passes a real Frame as the second argument. CalcEditDialog also calls getDTOManager().refresh with a null client context, so that refresh signature probably takes the listener type too and needs the same cast. I'll search the whole project for any remaining ClientContext2 casts passed to DialogFactory or refresh so none are left behind.

For verification, the main check is that everything compiles with no ambiguous-call errors and that no dialog-related file still imports ClientContext2 just for these casts. A focused test could stub the lookup so it returns null resultXML, or a LookupResult with a non-zero status, and assert that the expected error path runs without a NullPointerException from the null listener, with the same message text as before. It should also assert that a failed table lookup does not populate tableNameCache while a successful one does.